After a book finishes downloading, quitting the app and launching it again from the launcher should still let the child tap that book on the shelf and reach its launch screen. Our download test stops at the shelf state straight after the download. It never checks that a downloaded book still opens after a fresh start, so a regression there would go unnoticed.

The download test currently checks the state right after a download. The store thumbnail file exists, the download button is GONE and the book image glass is INVISIBLE. Nothing exercises the book after the app ends and starts again. I want to extend that test. It calls startApp() again, grabs the shelf with library(), and clicks the cell's bookImage. Then it takes the library's next started activity intent and builds a BookLaunchActivity from it with Robolectric.buildActivity(...).setup(). That way the launch screen has to actually create without throwing, rather than the test only checking the intent's class name.

There is a catch on the library side. A fresh launcher start with no parent ever signed in now puts a WelcomeActivity after the LibraryActivity. So the library() helper in the library tests has to set the "neverLoggedIn" preference to false first, or "last started activity" would be the welcome screen. The welcome behaviour itself deserves its own test. I should check whether the download test's own library() needs the same treatment, since after startApp() the shelf has to be the activity I click on.